When sim or replay trade logging is switched off, or practice recording is paused, the journal's day card for that mode still reads as if the day simply had no trades. The card should say that recording in that mode is paused or off, so an empty day isn't mistaken for a day without trades.

Today the host journal backend answers isDirty with a flat true and has no per-mode notion of recording. The day card can therefore probably only show "No trades recorded this day", whatever the logging settings or practice state are. The host already knows the answer through p.liveTracker.practice.isRecordingFor(mode, simLogging, replayLogging). So I'll give HostJournalBackend a Predicate<String> for recording and answer isDirtyFor(mode) from it. JournalArea.buildTab will take that predicate from its caller rather than reach into settings itself, which keeps the tab building testable.

Every existing construction of HostJournalBackend needs the new argument. In JournalJobsTest, JournalSlipsTest and ExportFactsTest I'll pass mode -> true so their behaviour stays as it is. The new test should pin three cases. Sim with simLogging off shows "Recording of new trades in this mode is paused or off". Live on the same day still shows "No trades recorded this day". Replay with logging on but practice paused shows the off note. The test must restore simLogging in a finally block so later tests aren't affected.